When no primary key index is found, or a row has no index name, the key-order lookup in IndexInformationProvider falls back to the primary key columns in ascending order. That fallback is written out twice in the same method, and again in a second copy of this class. I want one definition of it, so the copies cannot drift apart, with no change in results.

Today the method walks the index result set. If currentIndexName is null, it loops over keys, setting each slot to the zero-based position of the matching primary key column (getColumnID() - 1) with a sort flag of 0. That loop also leaves i at keys.length. After the walk, if i is still below keys.length, the same loop runs again. The two copies are identical, so I move them into one private static helper that takes keys and keyColumns, and call it from both places. The second copy of the class needs the same edit.

The one trap is that the first loop uses i as its counter, so it also updates the method's i. A helper with its own local counter no longer does that. I therefore set i = keys.length right after the call, which keeps the later i < keys.length check from running the fallback a second time. The helper still reads keyColumns.get(i) for every slot, so it assumes keyColumns holds at least keys.length entries, as the loops do now. I should check whether col is still used elsewhere in the method. A test should cover three cases: a table with a named primary key index keeps that index's order, and both the null-name path and the not-found path give ascending primary key positions.